In SearchResultController, the private helpers that open the YP result screens have names that don't match what they do. showYpResults opens the category result fragment and showCompanyResults opens the proximity result fragment. They should be renamed after the screen each one opens, so the dispatch logic reads correctly and later maintainers aren't misled.

Right now, when the display type is YP, the controller looks at ypType. A value of 1 calls showYpResults, which builds a CategorySearchResultFragment. A value of 2 calls showCompanyResults, which builds a ProximitySearchResultFragment. Anything else goes to showDefaultResults. "Yp" says nothing, because both branches are YP. "Company" doesn't match the proximity fragment it opens. I'll rename the helpers to showCategoryResults and showProximityResults so each name says which fragment it opens. I'm leaving the bodies and the branch conditions alone.

Both methods are private, so only the two call sites in the dispatch need updating, and no other file has to change. I considered adding comments to the ypType branches instead. I prefer the rename because the names themselves are what mislead. Behaviour doesn't change: the same arguments are passed to the same newInstance calls. A test would only need to confirm that ypType 1 still opens the category fragment and ypType 2 still opens the proximity fragment.